Activities move between pages through PageNavigator, but every screen picks its own verb. This one uses open and back, others use go, startPage and openDetail, and nothing in a caller's name says whether the current page stays on the stack. The navigation calls should follow one explicit convention: forward moves that keep the current page underneath say so, and return moves use one back call. That keeps the app consistent and stops a misread verb from quietly finishing a screen. Back-stack behaviour for users should not change.

In this activity, the title-left button and the ClearLocale result both leave the page with PageNavigator.back(). The two "dazhaohu" entry points and the nearby-alumni item click go forward with PageNavigator.open(), after first filling PageRouter.paramsFor with src_from_i, srcFrom and srcPeopleFriendId. Other activities do the same jobs with go, startPage, openDetail or open, so "open" carries no reliable meaning about whether the caller survives.

I'll switch this file to the new vocabulary: goBack for returns, and toPageKeepSelf for forward moves that leave this activity alive beneath the target. In every case here the user expects to come back to the nearby list, so keeping self is the intended behaviour, not a change in it. I'm keeping the PageRouter parameter calls exactly where they are, before the navigation call, because the target page probably reads them when it starts. I'm also leaving the visibility toggles on rl_buttom and rl_dazhaohu after navigation as they are.

The same renaming runs through the member lists, search, chat, club and position-detail screens. I still need to check that the navigator really provides goBack and toPageKeepSelf with semantics matching the old calls, and whether the old names stay as aliases or every caller must move. A test should check that opening peopleInfo or dazhaohu from here leaves this activity on the back stack, and that both back paths, including the one after clearing the location, return to the previous page.